In the merchant order list, rows sometimes show the wrong order time or validity period. When an order has no creation time, or no usable start and end dates, its row keeps the text from whichever order the recycled row showed last. The goods thumbnail also loads without the adapter's intended display settings. Each row should show only its own order's data, left blank where a value is missing or unreadable, and images should load consistently.

In getView, the order time is set only when item.createdAt is non-empty and parses as "yyyy-MM-dd HH:mm:ss". The validity range is set only when useBeginTime and useEndTime are both non-null and both parse as "yyyy-MM-dd". Otherwise nothing is written. Because the adapter reuses views through the viewHolder, a skipped set leaves the previous row's string in tv_order_time or term_of_validity, and that text then shows under another order. The comments even describe this "keeps whatever it held before" behavior. The fix is to clear both views to an empty string before the conditional blocks. A later successful parse overwrites the blank, and every failure path, whether the value is empty or null, throws a ParseException, or has only one end of the range, falls through to a blank. I prefer this to adding else branches, since the try/catch paths would each need their own reset and clearing once up front covers them all. I also update the comments so they say the view is left empty.

For the image, I pass displayImageOptions to ImageLoader's displayImage so the thumbnail uses the configured options. Those options probably handle placeholders or a reset on load, which avoids the same stale-content problem for images. I still need to confirm the field exists and is initialized in this adapter. A test should bind a row with valid dates, then rebind the same view with an empty createdAt and an unparseable or half-missing range, and check that both text views are empty.